The shop filter load reads its two network responses through opaque single-letter members (`.a.c()`, `.b`, `.c`, `.m()`). These are unreadable and out of step with the sibling fetch task. Make it use the normal response API: success flag, body, and error body text. Behaviour must stay unchanged.

Right now ShopFiltersLoad fetches bravorio cards and then filters. It reads each body through `.b`, checks success through `.a.c()`, and builds the error message from `.c` and `.m()`. Nobody can tell what these mean without digging. The sibling ShopFiltersFetchTask is moving to `body()`, `isSuccessful`, `errorBody()` and `string()`, so this class should read the same way. ShopState's companion Loaded/Error factories build the states, and they probably stay as they are.

The logic itself stays put. Both responses must succeed with non-null bodies to produce Loaded. Otherwise the bravorio error body wins, and the message is null when neither response has one. An IOException still yields an error with no message. A test should pin each case down: both succeed; only filters fail; both fail with bodies, where bravorio's text should win; both fail without bodies, giving a null message; and a success with a null body, which must become Error rather than Loaded. ShopCardFilter's package imports also need a look so they line up with `app.shop`.